The data-binding classes, among them InflatedTextBinding, call helpers through an opaque class named g_2 with methods like g() and a(). Readers cannot tell what is called. These calls should use the real, readable data-binding API, and behaviour must not change.

In InflatedTextBinding, the one-argument inflate(LayoutInflater) passes g_2.g() as the component to the two-argument inflate. Its comment only says "g_2.g()", which tells a reader nothing. Other bindings hand the same value to their own methods: DraweeDetailBinding.bind gives it to bindWithComponent, and TitleBarBinding.inflate gives it to inflateInternal. So it is the library's default binding component, and the readable name for it is DataBindingUtil.getDefaultComponent(). I replace the import and the call, and I reword the comment so it names the same thing. I do not add a wrapper or a local alias, because that would keep an indirection nobody needs.

The same g_2 import appears in the other binding classes and in FindFragment, where g_2.a(inflated) is DataBindingUtil.bind. Those probably need the same rename so nothing still depends on g_2. A compile check across the module is the main test. Beyond that, inflate should still return a binding built with the default component.